The composite-key-hash update step that follows layout node creation is called through a different helper in nearly every composable: ComposeOutlines.updateKeyHash here, and other names on other classes elsewhere. All of these sites should go through one shared helper, so the step is easy to find, review and change in one place.

In this row the composer sets the measure policy, the resolved composition locals and the modifier through ComposeJvmNames.Updater_set_impl. The composite key hash, though, goes through ComposeOutlines.updateKeyHash. Every call site passes five arguments: the key hash, the composer, ComposeUiNode.Companion.getSetCompositeKeyHash() (MissionFeatureCategoryKt passes block$iv in that slot), the composer again, and getApplyOnDeactivatedNodeAssertion(). Other composables reach the same step through LayoutNodeHelpers.applyKeyHash, ComposeNodeUpdates.applyCompositeKeyHash, ComposeUtils.setCompositeKeyHash and similar names. That scatter is the whole problem.

I am moving every site onto ComposeHelpers.updateComposeState with the argument list left unchanged, so this should be a rename only. Wrapping the call inside Updater_set_impl would not fit, because this step also needs the deactivated-node assertion. Once the old helpers have no callers they can probably be deleted, but I still need to check that nothing else uses them. A test should confirm that the row still gets its key hash and that recomposing it behaves the same as before.